The generated GraphQL operation classes in com.backend build their response adapters with Adapters._obj(...), which the Apollo Kotlin version in use no longer provides in that form. Those classes need to compile against that library again without changing how responses are parsed.

Right now FindFriendsWithoutConversationQuery.adapter() wraps FindFriendsWithoutConversationQuery_ResponseAdapter.Data in Adapters._obj(...), and that is why it imports com.apollographql.apollo3.api.Adapters. FindLikedMeQuery does the same thing. The library's current API exposes this wrapping as the top-level extension com.apollographql.apollo3.api.obj, called as Data.obj(). I'll switch to that call and replace the Adapters import with an import of obj. The wrapped adapter, the return type Adapter<Data>, document() and the comment about keeping OPERATION_DOCUMENT and the response adapter in sync all stay as they are. Only the way the object adapter is constructed changes.

These are generated sources, so regenerating every operation together is more consistent than hand-editing one file. Any other operation that still calls Adapters._obj probably needs the same update, and I still need to check for those. A good test is to compile the module, then parse a sample response for this query and compare the resulting Data with what the old adapter produced.